Typing into the search tab's search field doesn't search anything. Results should appear a short delay after typing three or more characters, and clearing the field should reset the search. A shorter term should search when the keyboard's search action is pressed. Recent terms should still be recorded.

Right now the search view's onQueryTextChange in SearchHostFragment only toggles whether the search fragment shows, depending on whether the text is blank. It never sends the text on to SearchTracker, so nothing gets searched. onEditorAction just returns false, so the keyboard's search key does nothing either. I want the text-change path to hand the text to SearchTracker, which owns the query, the main handler and the submit delay. SearchTracker can then debounce texts of three or more characters and submit an empty text straight away. For the editor action I'll reuse SearchEditorActionListener with a non-zero $id. Its default branch already handles a search fragment's keyboard action, so I shouldn't write that logic a second time here.

That listener reads searchHostFragment.speechResultListener as a field, so the property needs to be public and marked @JvmField. Its type there is SearchCallback, which matches the object here. The onQueryTextChange handler has to pass newText.orEmpty(), because the incoming text can be null. A test should type a term into the search field, wait past the delay, and check that the stations and episodes lists appear. A term with no hits should leave the empty texts showing.